In ContractRemover, the field holding the ContractUtils instance is named `_cu`, with a leading underscore and a cryptic abbreviation. This breaks the project's Java naming style and makes the deletion and archiving code harder to read. It fits a wider tidy-up of unclear local and field names across the codebase. The field should get a descriptive camel-case name. Behaviour must stay exactly as it is: the same titles are looked up and the same archive files are produced.

Today ContractRemover keeps a private `_cu` field. The constructor sets it from the connection, and it is used in two places. The delete path calls `getContractTitle(contractId)` so the title can be dropped from the last-titles list through `ContractPatternDao.removeContractTitleFromLastTitles`. The archive path calls `getContractTitle(contractId, true)` to build the zip file name. The name says nothing about the object, and the underscore prefix doesn't match the other fields, such as `contractPluginConfigDao`. I'll rename it to `contractUtils`, matching the type name the same way the DAO field does. A shorter name like `utils` would be ambiguous in a class that also handles module packages and plugin configs.

The field is private, so nothing outside the class can refer to it. The rename only has to reach the declaration, the constructor assignment and the two call sites. I should search the rest of the class for any remaining `_cu` reference before compiling. Neither call changes in arguments or order, so title lookup and the `<cid>$<title>.zip` naming stay the same. This is a pure refactor. Existing tests for contract deletion and archiving should pass unchanged. If a test is added, it should check that the archive name and the removal from last titles still use the contract's title. The same cleanup is going on elsewhere in related files, but each of those renames stands alone.